When the pending-data screen is syncing everything and the device goes offline, the geofence event sender and the other background senders keep retrying at once, in a tight loop that burns battery and CPU. While offline they should fall back to their normal delayed retry, and return to immediate sending once connectivity is back.

In SendGeofenceEventService, when events remain in the queue, the next send runs at once via performAction() if doNotWaitAlarm is set or PendingDataActivity.isAllPendingDataSynchronizing is true. Otherwise it schedules an alarm with AlarmReceiver.setAlarm, using GEOFENCE_SENDING_PERIOD multiplied by 8 when needToIncreaseDelay is set. The sync flag ignores network state. When every send fails for lack of a connection, the service calls performAction() again straight away and spins. I make the sync shortcut also require InternetUtils.isOnline(), so offline failures take the alarm path, including the increased delay when needToIncreaseDelay is set. doNotWaitAlarm stays as it is.

The same condition appears in MarkAddressAsVisitedDepartedService, SendCustomDataService, AddUpdateOrderService and SendCustomActivityService. Each needs the same guard, or the loop just moves to another sender. I am not clearing the sync flag while offline, because the screen probably still owns that state and should resume fast sending after reconnect. A test should check that with the flag set and no connection an alarm is scheduled, and that with a connection performAction runs immediately.